Several shared UI pieces used by this rewards dialog screen have moved to new packages: the primary button, the shared-element transition root, and the no-ripple click modifier. The file still refers to their old locations, so it no longer compiles. It needs to build against the new layout with no change in behavior.

This file imports PrimaryButton from buttons, SharedElementsRoot from sharedelements, and noRippleClickable from utils. Those components now live in app.ui.components, com.talsabex.compose.shared_element_transition, and modifiers. The old imports no longer resolve, and that is why the build fails. The fix is to update these three imports and nothing else. The call sites keep the same simple names, so the composable body can stay as it is. I considered adding typealiases or forwarding functions in the old packages, but that would leave two paths to the same thing. Pointing straight at the new homes is cleaner.

I still need to check a few things. The relocated PrimaryButton, SharedElementsRoot and noRippleClickable should keep the signatures this file uses. The other imports here, such as theme, rewards and ColorParser, should be unaffected. Other files that import these components probably need the same update. No new test is needed. A successful compile, plus any existing screenshot or UI tests for the rewards dialog, should confirm the rendering is unchanged.